The agreement-status fetch in GlobalFetchViewModel delivers its result on the main thread through a UiSchedulers helper. The rest of the codebase is moving to AndroidSchedulers for main-thread delivery. This ViewModel should follow suit, so every network call hands results to the UI the same way.

Right now getAgreementStatus() subscribes and unsubscribes on RxSchedulers.getScheduler() and observes on UiSchedulers.mainThread(). Then the BaseResponse<Boolean> callback's onSuccess pushes the boolean signal. GlobalConfigViewModel, MainViewModel, ActivitiesViewModel and GenerateImageFragment are all being moved to AndroidSchedulers.mainThread(). If this class keeps the old import, it is the odd one out. If UiSchedulers is being retired, it would probably stop compiling.

The fix is only the import and the observeOn call. The subscribe and unsubscribe schedulers stay on RxSchedulers, and the callback body is untouched. I'm not wrapping the scheduler in a local helper; a straight swap matches the other ViewModels. After this I still need to search for any remaining UiSchedulers references before removing that class. A test should confirm that onSuccess still runs on the main thread and that the boolean value is still emitted.